Tidy up the trivia view and the ringtone manager screen. Both carry dead statements that do nothing: discarded size queries on the jump image, unused locals, redundant temporaries and doubled parentheses around casts. These clutter the code, draw unused-variable warnings and make the real logic harder to follow. Behaviour must stay exactly as it is. Only the noise should go.

In TriviaView, before the santajump animation starts, `image.getWidth()` and `image.getHeight()` are called and their results thrown away. They are plain getters with no side effects, so they can go. `playSound` stores `RawRes.hohoho3` in a local used only once, so I'll pass the constant straight to `playResource` inside the existing try/catch. The `findViewById` casts for `triviaPromo`, `triviaLeft` and `triviaRight` have an extra pair of parentheses that adds nothing. I'll drop the parentheses and keep the casts.

ManagerActivity has the same kind of noise. In the uri loop, the key `t` is never read, and `u2` only copies `uris[i]`, so I'll compare `defUriStr` against `uris[i]` directly. The exact `equals` match and the -1 fallback stay as they are. `refreshList` computes a `count` from `titles` that nothing reads. Its null check also guards nothing else, because the adapter gets `titles` as before. `listV` is just a temporary before the cast. The ordering comments around `checkNotifIntent` and the cast note on the animation stay. I'm not adding new tests. Existing checks should pass unchanged, and any test should still pin down the selected index and that the animation starts.